The constructor null checks in PaymentRepositories, and in many small holder classes across app.payment2 and app.di, go through an unclearly named helper, F2.i_2.e. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime parameter-null check, so the intent is obvious at a glance. Behaviour and the reported parameter labels must stay unchanged.

Today the PaymentRepositories constructor calls F2.i_2.e once for each of its five arguments before assigning the fields. Each call passes a label string such as "discountRepository" or "paymentExtrasRepository", and those labels match the field names, not the parameter types. The helper's name says nothing about what it does, so the call sites read as noise. The same pattern repeats in NavigationHolder, RepositoryHolder, the app.di controller holders, the view holders and the rest. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not renaming the helper because the Kotlin intrinsic is the established, recognisable name for exactly this check.

The label strings must be carried over verbatim, since the class comment promises each argument maps to its labelled field. In the app.di files, the import of F2.i_2 is replaced rather than left dangling. I should still look at whether anything else references i_2 before deciding its fate. A useful test constructs PaymentRepositories with one null argument at a time and asserts that the exception message names the expected label.